The command parser mishandles two inputs. A flag given last with no value, such as "-APPROVE" at the end of "mod task -id 5 -APPROVE", is stored with its original case, while other option names are lowercased. Quote detection is also wrong: a quote at the very start of the input never opens a quoted section, and an escaped quote anywhere else still opens one. Option lookups should not depend on case or on where the flag sits, and escaped quotes should stay literal.

The condition that opens a quote reads "i > 0 || (i != 0 && input.charAt(i - 1) != '\\')". At index 0 both parts are false, so a leading quote never opens. At any later index the first part is already true, so the backslash check never runs and an escaped quote opens a quote anyway. The intent is plainly "at the start, or not preceded by a backslash", so I am rewriting it as "i == 0 || input.charAt(i - 1) != '\\'". The i == 0 guard comes first, so charAt(i - 1) cannot run at index 0.

After the loop, a pending dash is stored through addToArgumentMap using the raw last element of argumentList. The existing comment admits that, unlike the in-loop calls, this name is not lowercased. So a trailing "-APPROVE" lands under "APPROVE", and a lookup for "approve" returns nothing. I am lowercasing it there and updating the comment to say it now behaves like the in-loop calls. I am not changing how the list is built. The test should check that a trailing uppercase flag maps to NO_VALUE under its lowercased key.